Two photo-case tests, PhotoCasesTest and PhotoCasesListTest, each build a content Uri for a test picture by hand, the way a device's gallery picker would hand it back. Both use the same four-line sequence: look up the app's FileProvider, start it under Robolectric, and ask it for a Uri. Because the setup is copied, any fix to it has to be made twice, and the next test that needs a picker Uri would copy it again. The goal is one shared way to turn a test file into a picker-style content Uri.

Right now PhotoCasesTest reads the package info with GET_PROVIDERS and picks the single provider whose name is FileProvider's class name. It builds and creates that provider with Robolectric.buildContentProvider, then calls FileProvider.getUriForFile with the provider's authority and the picture from notePicture(). PhotoCasesListTest does exactly the same. The real need is "give me this file as a content Uri from the app's FileProvider", and that belongs next to notePicture() and pickFromGallery in the shared ocr test helpers.

I'll add a helper there, contentUriOf(file), holding those same steps. It gets the context through ApplicationProvider rather than app.context, because the helper file doesn't have the test's Application handle. In the helper file I'll write PackageManager and FileProvider fully qualified, so only ApplicationProvider, Context, File, Robolectric and Uri need imports there; I still need to confirm those imports exist. In each test the four lines become one call, and the PackageManager and FileProvider imports go away. I'll keep the Robolectric import in this file for now, since code outside these hunks may still use it; I still need to check that.

Calling create again in each test is probably fine, because Robolectric gives every test a fresh environment. The single() call still fails loudly if the manifest declares no FileProvider or more than one, and that behaviour is worth keeping. Nothing the tests assert should change. Both tests should pass unchanged and still get a content-scheme Uri, not the file Uri that pickFromGallery uses by default.